The history merge and history removal paths in the library continuation still read fields on the repository, the incoming channel screen state and the stored history entries under names those classes no longer expose, so the project does not build. Both paths need to read the current fields again. Recording something as watched should keep merging into a single entry per item, with the same precedence rules for position and metadata as today. Removing an item should still drop only the matching entry. Both paths must stay serialized with every other writer of the history document.

Today the class has two suspend bodies. The first merges a `ChannelScreenState` into the stored history. Under the repository's lock it finds any existing `HistoryEntry` with the same identifier and asks `favoritesLimiter.find` for a track preference intent. It then builds a new entry and writes back the list with the old entry for that identifier filtered out. The second body runs only when `isSyncEligibleForRemoval` passes. It takes the same lock, checks whether any entry matches the given `itemId`, and if one does, rebuilds the list without it. Between them, the two bodies reach into `libraryRepository.lock`, `.id`, `.url`, `.logo`, `.number`, `.group`, `.seriesId`, `.episode`, `.year`, `.language`, `.audioPreference` and `.subtitlePreference`. Those members have been renamed on the model classes, so none of these references resolve any more.

The fix is to point each access at its current member. The lock becomes `cacheLock`. The identity field on both the state and the entry becomes `key`. The remaining state fields become `posterUrl`, `streamKind`, `streamId`, `extension`, `seriesTitle`, `episodeNumber`, `parentContentId`, `originalLanguage`, `savedAudioPreference` and `savedSubtitlePreference`. The history entry uses the matching names for its fallbacks. I could rename the local variables as well, but I'll keep `id`, `url`, `logo`, `number`, `group`, `year` and `language`. The `HistoryEntry` constructor is called positionally, so the argument order is what actually matters, and leaving the locals alone keeps that order easy to check. Some pairings read oddly, such as `streamKind` feeding `logo`, `streamId` feeding an `int number`, and `parentContentId` feeding `year`. I need to check each one against the constructor's parameter order and types, not just trust the local names.

The merge semantics must not shift. The comments say the stored position wins and duration comes only from the stored entry, else 0. They also say `lastWatched` is always now, and that series and episode metadata prefer the incoming value with the stored value as fallback. The track preference comments say the intent comes first, then the stored entry, then the incoming state. Each of those fallback chains has to read the same concept on both sides, for example `seriesTitle` on the state falling back to `seriesTitle` on the entry. If I mix old and new names across one chain, that precedence breaks silently.

Identity is the sharpest edge. Finding the existing entry, the limiter lookup, and the filter that drops the old copy all need to compare `key` against `key`. In the removal path, `itemId` is now compared to `key`. If callers still pass something that is not the key, removal would find nothing and leave the list unchanged. That behaviour is safe but wrong, so I'll look at who produces that token. The lock also has to be the same object every other history writer synchronizes on. Otherwise a merge and a removal could interleave.

Other code moves with this. `CanWriteFunction` now routes its case 4 and default branches to `LibraryMergeContinuation.isSyncEligible` rather than `LibraryHistoryContinuation.canWrite`, so this class needs that entry point with the same parameters as `isSyncEligibleForRemoval`. `CatalogCache` is opening several fields as `@JvmField`, probably so similar continuation code can read them directly. I still need to confirm what in this class, if anything, depends on that.

Tests should cover a few things. Merging a state whose key matches a stored entry should produce exactly one entry and keep the stored position. The incoming series, season, episode, year and language values should override the stored ones, and the stored values should fill in when the incoming ones are null. The audio and subtitle preferences should follow the intent, then stored, then incoming order. Removal with a matching key should drop only that entry, and removal with an unknown key should leave the list untouched.